The trail location logging no longer fits the reworked vehicle track store, whose stored track now exposes its fields through getters and setters. Both trail log paths must still write nothing and return null unless a usable vehicle track exists. Otherwise they return a log carrying that track's driver.

Right now createLog and createLogNotInsert both call vehicleTrackRepository.getLastOrNew() and build a TrailLocation only when lastOrNew.isStored is true. Otherwise they return null, as the comment in createLog says. The vehicle track store is being reshaped: the ObjectBox VehicleTrack is written through setVehicleId, setDriverId and the like, and VehicleTrackEntity becomes public with a toDomain mapper. So this class should read the track through the repository's lastOrNew property. It should decide with an isValid() check on the returned object instead of the old isStored flag. I change both methods the same way so the insert and non-insert paths cannot drift apart.

I still need to look at what isValid() actually checks. A fresh, never-saved track must fail it, just as it failed isStored. Otherwise the paths would log with a driverId of zero or an unset shift. Tests should pin three things. First, with no stored track both methods return null, and createLog inserts nothing. Second, with a stored track both return a version, and the trail location carries that track's driverId. Third, a new, unsaved track is rejected the same way as no track at all.